The image-load callback used by the share channels is called `ImageLoadCallback2`. That name does not say what the callback is for, and the "2" suggests a leftover duplicate. It should get a descriptive, share-specific name everywhere it is used, with no change in share behavior.

Today this dispatcher imports `share.callback.ImageLoadCallback2`. In two branches it passes an anonymous `ImageLoadCallback2` to `shareImageHelper.loadShareImage`. One branch dispatches 10034 on failure and the other dispatches 10055, and the send happens in the success callback. The same type shows up elsewhere: in the `ShareImageHelper.loadShareImage` parameter, the `ImageSaveCallback` field and constructor, `ShareImageCallback`'s implements clause, and the SMS and Snapchat channels.

I'm doing a straight rename. I considered keeping the old name as a deprecated alias or subinterface, but that would leave two types in the signatures. `loadShareImage` takes exactly one of them, so callers would be confusing or would fail to compile. The interface, the helper signature, `ImageSaveCallback`, and every anonymous or named implementation all move together. The callback method names stay as they are.

I still need to search the whole project for leftover references, including any keep or proguard rules that name the class. The build compiling is the main check. A test should confirm that a failed load still dispatches 10034 or 10055 and that success still triggers the send.